Tapping to show the template information dialog from TextInputLayoutLengthCounter builds the wrong sheet: it reads the template's body list and header title through the wrong fields and opens an unrelated dialog factory. The information sheet should show the template's header title and body items.

Right now the ShowDialogCallback takes the template from TextInputLayoutLengthCounter.getTemplateData and reads its bodies from template.dispatchDisplayHint. It then builds the dialog through DocumentViewChange.cancel.dispatchDisplayHint, passing template.cancel.cancel as the title, and shows it with the tag from DocumentViewChange.cancel.ResultCallback(). None of these lines up with the template's real shape. The bodies live in template.body and the title in template.header.title. The sheet we want is app.InformationSheetFragment, which maps each TemplateResponseDataBody into an InformationItem. That fragment is being reworked to extend o.BaseBottomSheetFragment and to read key and isHighlight from each body.

So I'll fetch bodies from template.body and keep the existing null check. The dialog should come from InformationSheetFragment.decoder.newInstance(template.header.title, bodies) and be shown with decoder.getTitle() as the fragment tag. I'm not adding a special case for a missing header. The existing null-template path probably still needs a look, because template can be null before its field is read. A test should confirm that a template with a non-null body list opens an InformationSheetFragment with the header title and one item per body, and that a null body list shows nothing.